Importing an audio file into a project opens an extra file stream and channel that are never read and never closed. This unused code should go, so the import does only the work it needs and no longer holds a stray stream, while tag reading keeps working.

Inside the audio branch, the descriptor from contentResolver.openFileDescriptor is wrapped in a FileInputStream, and its channel is stored as a SeekableByteChannel. Neither is used again. The metadata actually comes from Mp3File, which opens the file through the "/proc/self/fd/" path built from it!!.fd. The wrapper is never closed; only the ParcelFileDescriptor is closed by the use block. I will delete both locals and the now unused SeekableByteChannel import, and leave the Mp3File path as it is. I won't try to feed Mp3File from the channel instead, since that would change how the tag is read.

One edge case moves. Right now a null descriptor fails in the FileInputStream constructor, before the try. Afterwards it fails at it!! inside the try, so whether it is caught depends on that try's catch clause, which I should check. A test should import an MP3 with an ID3v2 tag and confirm the tag fields are still picked up.